The generated JSON-parsing code for the UI protocol-buffer classes is full of redundant casts. Examples are casting the result of getJSONObject to JSONObject and casting rethrow results to RuntimeException. They add noise and compiler/IDE warnings. Clean them out across these classes without changing behaviour.

In MobileOrTelephoneUiPb, initFromJsonObject reads "mobNumber" and "teleNumber" with json.getJSONObject and then casts the result to JSONObject before passing it to MobileUiPb.getCopyFromJson and TelephoneUiPb.getCopyFromJson. getJSONObject already returns a JSONObject, so the cast does nothing. It is the same leftover pattern found in many sibling classes: getCopyFromJson results cast back to their own type, new JSONObject(...) cast to JSONObject, list getters casting to the element type, and throw (RuntimeException) rethrow(error).

The fix is simply to drop each redundant cast. Nothing should move to a shared helper, and the parsing structure should stay as it is, because the goal is warning cleanup rather than a redesign. Behaviour is unchanged: missing keys are still skipped by the has checks, and a non-object value still throws JSONException from getJSONObject. For the rethrow sites, I still need to check that rethrow's return type lets throw rethrow(error) compile. A test only has to confirm that parsing with and without each nested key works as before.